The remove-instrument flow on the instrument details page no longer lines up with the APIs it calls. The result handlers pass argument names to the tracking gateway's `trackEventWithAreaDefaults` that it does not accept, and they call a page method for network errors that no longer matches the page. They also accept a wildcard error type instead of the app's error response. The flow needs to match the current presenter, page and tracking APIs. Success, server-error and network-error handling should behave as before.

Today `RemoveInstrumentConsumer` takes `ApiResult<out Any, *>` and matches `ServerErrorResponse<*>`. On success it logs `SETTINGS_REMOVE_INSTRUMENT_SUCCESS` and removes the instrument from the page. On a server error it tracks `SETTINGS_REMOVE_INSTRUMENT_FAIL` with the body cast to `ErrorResponse`, then updates the page. On a network error it tracks the failure with `networkError = response.error`, calls `showContent()`, then `onNetworkError(response)`. The tracking calls use the named arguments `serverErrorResponse` and `networkError`. Those probably no longer match `trackEventWithAreaDefaults`, whose parameters I expect to be `response` and `error`, though I still need to check that signature. The page method for network errors is probably `showNoInternetError` now.

I am typing the consumer as `Consumer<ApiResult<out Any, ErrorResponse>>`, and I am not only renaming the calls. With the error type fixed, `ServerErrorResponse` can be matched without a star projection, and the `when` stays readable. `AutopayInfoConsumer` gets the same treatment so both handlers in this flow agree.

I am keeping the `as ErrorResponse` cast. With the typed parameter it is probably redundant, but leaving it avoids depending on how `ApiResult` declares `body`. I am also keeping the existing order of clearing loading before showing the error. Its comment explains why the page must not stay in the loading state behind the error.

A few other pieces have to change alongside this:
- The listeners now reach the instrument through `instrumentDetailsPath` and the gateway through `settingsInternalGateway`, so the page has to expose `instrumentDetailsPath` and `casingUtils`.
- The page implements the presenter's `View`.
- A subscribe hook is needed that sets loading while autopay info is fetched.

Tests should pin down the three branches:
- Success tracks the success event before `removeInstrument`.
- A server error tracks the fail event with the body.
- A network error tracks the fail event with the error, then calls `showContent()`, then `showNoInternetError`, in that order.